When a recording rule is removed or deactivated, cancelling its upcoming times also cancels every other scheduled recording on that channel, including one-off recordings and other rules' slots. Only the recordings that the rule itself produced should be cancelled. Anything the user scheduled separately on that channel should stay.

Today, after loading the rule from `ruleDao`, the loop over `recordingDao.activeAndScheduled()` cancels any entity on the rule's channel that is in `RecordingState.SCHEDULED` and whose id starts with `sched-<channelId>-`. That prefix is shared by everything `scheduleRecording` builds for the channel. So a one-off "Evening weather" recording gets wiped along with the rule's "Morning weather". The id prefix alone cannot tell a rule's recordings apart from other recordings on that channel.

Adding a rule id to the entity would probably mean a schema change, so I'll filter on time instead. I'll keep the prefix check and also require that the entity's unpadded start falls on `rule.startMinuteOfDay`. To get that, I read `entity.startMs + 60_000L` through a `GregorianCalendar` in the default zone and take hour times 60 plus minute, which should mirror how the maintenance worker expands rules. `startMs` probably carries a one-minute early padding, which is why I add the minute back; I still need to confirm that. A remaining edge case is another rule on the same channel at the same minute, which would still be cancelled. A test should delete the rule, check that its next time disappears, and check that the one-off recording on the same channel is still listed under the upcoming section.